The reading-jobs tests cover saving a story and commenting on a story, but the other reading jobs have no tests: reading a chapter, unlocking a premium chapter with coins, liking a chapter and seeing who liked it, and commenting on a chapter. One of these is also broken. When a reader without enough coins confirms an unlock, the refusal message ("Koinmu tidak cukup. Top up dulu untuk membuka bab ini.") never reaches them, so they cannot tell why nothing happened. The message should stay visible, and each of these jobs should be pinned by a test.

ReadingJobsTest tests signing in, opening a story page, saving it and posting a story comment. It checks both what the screen shows and what the backend store holds. The chapter jobs, numbered 50 to 52, have no tests, and the job 53 section only covers the story-level comment. I want one test per job, written in the same style: sign in as "bayu", open the chapter route under `/story/$slug/...`, click the Indonesian labels, then assert on the text shown and on the store.

The unlock job is where the UI misbehaves. In PremiumInner, the "Buka" button sets processing and calls `onUnlock.i(bab.harga, callback)`. When the callback gets a non-null message, it stores it in `error` and also sets `confirming.value = false`. That flips the animated switch back to the other step. The error belongs to the confirm step, and the other step does not keep it, so the refusal text is lost. A test that clicks "Buka" with an empty balance and expects the refusal message would fail against this.

I could move the error display onto both steps. It is simpler to stay on the confirm step. The callback will always assign `error = message` and will no longer touch `confirming`. Success passes null, which clears any old error. I'll also clear `error` when "Buka" is pressed, so a message from an earlier attempt doesn't linger while the new request runs. On success the chapter content shows anyway, so the step doesn't matter there. I'll add a short comment saying why the refusal stays on this step, because someone could easily "fix" it back.

For the tests, the fixture chapter "nama-yang-dirahasiakan" may already be unlocked for bayu. Each unlock test therefore first removes the premium chapter's id from `bayu.unlocked`. The success test records `h.backend.store.balance(bayu)` beforehand. It walks through "Bab premium", "Buka bab ini · 10 koin", the confirmation prompt and "Buka". Then it expects "Paragraf 1." on screen and a balance exactly 10 lower. The refusal test sets `coinsBought` and `coinsEarned` to 0. It expects the refusal message, expects "Paragraf 1." to be absent, and expects the chapter id to still be missing from `unlocked`.

The reading test checks the chapter text and "Bab 1 dari 3". It also checks that bayu's id is in `chapter.reads` and that `readingPos[story.id]` points at the chapter slug. The like test clicks "Suka bab", checks `chapter.likes`, then opens "1 menyukai bab ini" and expects "Disukai oleh" and "@bayu". The chapter comment test goes through "Komentar" and "Komentar bab". It asserts that the store has a comment with kind "bab" whose target is the chapter id. I'll rename the job 53 header to cover both stories and chapters.